When a player edits the guild introduction on the guild intro screen, the rebuilt text block shows only the edited intro, and the player's name is dropped. It should keep showing the name after the intro, on a separate line, as the initial display probably does.

In the confirm handler, when editMode is 1, I copy the input field's string into playerData.tip and rebuild introBlock from four spaces plus the tip. In the branch before it, the hint path does the same for noticeBlock with playerData.hint. The intro block is probably built at screen setup with more than the tip, so after an edit the nameText tail vanishes. I need to check that setup code to confirm the exact form. The fix is to append the same "/m" marker and playerData.nameText when rebuilding, so the edited block matches. I'm assuming "/m" is the line-break control TextBlock understands, and I should verify that.

Only the intro rebuild changes. The hint branch stays as it is. The row count is recomputed right after, so the extra wrapped line is handled. A test should edit the intro and check that the block ends with the name on its own line. It should also cover an empty tip.